In MoreOptionsClickListener, the service status is held in a local variable and a constructor parameter that are both called `str`. Because of that, the check deciding whether chatroom options appear in the more-options sheet is hard to read. The variable and parameter should carry meaningful names so the "connected" condition reads clearly. Behaviour must not change.

The listener stores the status in the field `serviceStatus`. In onClick it copies the field into a local called `str`. The constructor also takes it as `str`. The chatroom branch runs only when `str` is non-null and equals "connected". Inside that branch, Open adds the enable option and Closed adds the disable option. The comment above the branch already speaks of "the service status", but the code says `str`, so a reader has to trace the name back to the field. I'll rename the local and the constructor parameter to `serviceStatus`, matching the field. The constructor assignment then needs `this.` on the left, which it already has. Other classes such as SetAudioGainTask, EmojiBurstRunnable and ChatJoinClickListener are getting the same treatment with meaningful names, so this keeps the code consistent.

I'm leaving the `"this$0"` argument to checkNotNullParameter as it is. The other generic locals, like `i` and `list`, also stay, since they aren't part of the service-status logic. Nothing should behave differently. The null check and the areEqual comparison against "connected" stay exactly as they are, and so do the Open and Closed branches. A test should show that "connected" with Open adds "more_option_enable_chatroom". It should show that "connected" with Closed adds the disable option. A null status, or any status other than "connected", should add neither.